The `updateUi` overrides across the slide classes name their parameters inconsistently. The width shows up as `availableWidth`, `w`, `ww` or `laneWidth`, and the last argument as `alphaOverscroll`, `overscroll`, `dt` or `scrollOver`. Make them all use one consistent, accurate naming so the overrides read alike and the last argument's meaning is clear.

In SlideGraphUser, `updateUi` takes `availableWidth` and `alphaOverscroll`. It passes them to `super.updateUi` and `updateOverscrollAlpha`, then uses the width to size the row: 16% of it normally, 2% when `locked`. Sibling classes use other names for the same slots. SlideChat calls the fourth one `dt`, which suggests a time delta, but it only goes to `super.updateUi` and `updateOverscrollAlpha`, like elsewhere. That value is the alpha handed down from the parent scroller, so I'll call it `parentAlpha` everywhere, and call the width `width`. Half the classes, including PopoverBase, already use `width`.

This is a pure rename, so it should change no behaviour. I'll keep the method bodies the same and only update the references, including the comment that mentions the old name. The same rename goes into each override: SlideDots, SlideChat, SlideUser, SlideTitle, SlideText and the others. The base declaration probably should match too, and that still needs a look. There is no new logic to test. A build plus a quick visual check that rows lay out and fade as before is enough.